The quantity popup for selecting order info crashes when someone types a number too big for an int into the quantity field. Tapping the minus or plus button, or confirming, then throws and closes the app. Oversized input should be treated like any other unusable quantity. The steppers should do nothing, and confirming should show the usual "请选择数量" prompt and report no valid quantity. The other quantity popups need the same protection so they all behave alike.

Today the minus and plus click handlers read the field into S and call Integer.valueOf(S) directly. The minus handler substitutes "1" for an empty field first. getiQuantity checks only for a blank field before calling Integer.valueOf on the text. A long run of digits passes those checks and overflows int, so valueOf throws NumberFormatException on the UI thread. I could clamp the value, or cap the field's input length. Clamping would invent a quantity the user never meant. A length cap would likely be a layout change and would not cover text that is already in the field. I'd rather guard each parse.

In the steppers, the handler will catch NumberFormatException and return before showNumber is decremented or incremented, so the field keeps its text. The static showNumber also keeps its earlier value, which is fine because the existing comment says it is reread on every click. In getiQuantity the catch will show "请选择数量", the same prompt a blank field gets, and return i, which the doc comment says is -1. iQuantity then keeps its previous value, so I'll update the doc comment to say that too-large values also give -1. The sibling popups, SelectExpressPopupWindow, SelectPicPopupWindow, SelectDeleteOrderPopupWindow and SelectRetailClientPopupWindow, get the same guard, each returning its own invalid value and, except SelectExpressPopupWindow, updating its doc comment. Tests should cover several cases: an oversized value plus each stepper tap should not crash and should leave the text unchanged; getiQuantity should return -1 and show the toast; and normal values should still step and parse as before.